The ring settings screen logs through an object called `e0.a.a`, whose methods `a`, `d` and `e` say nothing about their log level, so the messages about [DD] and [30] replies, sync-drive loading and sparse-array updates are hard to read and filter. Other BLE view models and loggers in the app have the same problem. I want this screen to log through Timber with explicit levels, keeping the same message text. Its byte-to-unsigned helper should come from the shared Bluetooth core package like the rest of the BLE code, so behaviour stays consistent across the app.

`RingSettingViewModel` logs with calls on `a`, imported from `e0.a.a`. Each name maps to one use. `a.a` carries routine traces: the [DD] response hex, the [30] reply hex, the loaded SyncDrive and RemoteRing pair, and the sparse-array contents after `updateDouble`/`updateSingle`-style edits. `a.d(it)` takes the throwable in both error consumers. `a.e` logs the one-off notice that settings are being sent to the remote ring. The screen also filters replies with `decodeRes[0].toUnsigned() == 0xdd` and `== 0xde`, using a `toUnsigned` imported from `app.bike.common`.

What these one-letter calls mean is unclear from their names, and the same cleanup is happening across the BLE layer. `LanleNexViewModel` and `GiantBleDataTransmission` are moving to `timber.log.Timber` and to `tw.com.prinevia.bluetoothcore.toUnsigned`, and the small consumers such as `HexLogConsumer`, `ResponseDaLogger` and `Reply13Consumer` are moving to `timber.log.Timber`. I'll do the same here rather than wrap `a` in a local helper, because a wrapper would keep the unclear facade alive and make this screen the odd one out.

The level mapping matters most. The trace calls become `Timber.d`, and `a.e` becomes `Timber.i`, since it is a single informational event per send. The two error consumers become `Timber.w(it)`. A failed load or send here is reported to the UI through `Event.error` or just dropped, so it is a warning rather than a crash-level error. The LanleNex error reporter, which also records to Crashlytics, uses `Timber.e`. Using `Timber.w(Throwable)` keeps the throwable as the logged object, just as `a.d(it)` did. I'll leave every message string as it is, including the "sparse array become" wording, so anyone grepping existing logs still finds them.

Swapping `toUnsigned` is the riskier part. The reply filters compare against `0xdd` and `0xde`, so the bluetoothcore version has to turn a `Byte` into a non-negative `Int` the same way. If it returned a `Byte`, or sign-extended, every reply would be silently filtered out and the screen would never update. I still need to check its signature and behaviour. I also need to check that a Timber tree is planted at app start, because otherwise all of these messages vanish. Since imports elsewhere differ (`app.bike.core`, `app.prefs.util`), other files probably still reference the old helpers and need the same swap.

A test should pin down the reply filters. Feed the [DD] observable a reply whose first byte is 0xDD and check that `resolveDd` runs. Feed it 0xDE or a negative byte value that is not 0xDD and check that it is filtered. Do the same for 0xDE on the [30] path. With a recording Timber tree planted, the test can also assert that the send path logs at info, the error consumers log the throwable at warn, and the sparse-array updates log at debug with unchanged text.